Some confirmation dialogs still show hardcoded Chinese button text: the default message dialog always shows fixed "取消"/"确定". There is also no way to build a titled dialog whose every piece of text comes from string resources. Callers need all dialog text to be localizable and chosen per call.

Right now showDialog7 passes the literal strings "取消" and "确定" to buildDialog. Its button labels can't be translated or varied by the caller. Neighbouring helpers like showDialog3 already take cancelRes and confirmRes ids and resolve them with context.getString. I'll give showDialog7 the same two int parameters rather than add yet another variant, since keeping a hardcoded overload would leave the untranslatable path open. That changes its signature, so every existing call site of showDialog7 has to be updated to pass resource ids. I still need to find them across the project.

I also want a showDialog overload that takes title, message, cancel and confirm all as resource ids and builds through the same buildDialog path with a null fourth argument. This sits alongside the existing String-based overloads, and overload resolution by int versus String should keep them apart. A test should check that the shown buttons carry the resolved resource text and that the listener still fires.